The NDA contract presenter still uses the unclear operator names `o`, `m` and `d`, the `Schedulers.apw()` scheduler, and an API and view method naming that the rest of the presenters are moving away from. Bring it in line so the RxJava chain and API/view calls read clearly.

Right now `NdaContractPresenter` loads the confidentiality contract by calling `getNdaContractInfo(params)`, then chains `.o(Schedulers.apw())`, `.m(AndroidSchedulers.mainThread())` and `.d(observer)`. It passes the result to the view through `onContractInfo`. Those one-letter names and `apw()` are unclear. The other presenters, such as login, register and contract preview, are being moved to the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. They are also getting renamed API and view methods. This presenter should match, so I call `queryConfidentialitySetting` and `showContractInfo`.

The behaviour stays the same. The request still runs off the main thread, and the observer still runs on the main thread. The `empNo` key is unchanged, and null data is still passed to the view. The api service interface and `ContractInfoView` probably need the matching names, and every implementer of the view needs updating. That still needs a check. A test should confirm that `showContractInfo` gets the data, including null, after `hideLoading`. It should also confirm the request is sent with `empNo`.